When a user has no vehicles stored, the permits widget ends up in its error path instead of showing an empty list. The default empty value should be handled as "no vehicles" so the widget loads normally for these users.

Right now the service takes the stored vehicles string, unescapes quotes and strips the first and last characters. It then hands the rest to Gson as a MiDgtWidgetVehiculoItem array. For the default "[]", stripping leaves an empty string. Gson returns null for that, and the for-each loop that builds the obscured plates then throws on the null array. So a perfectly normal "no vehicles" state lands in the error callback. A truly empty stored value is a different case: substring throws there, and that really is malformed input.

I'll fall back to an empty array when Gson yields null, right after parsing. Then the loop and everything after it work on zero items. I considered special-casing the "[]" string before parsing, but checking the Gson result also covers any other input that parses to null. The existing comment needs updating so that only the empty stored value is described as ending in the error callback. A test should check that "[]" produces zero items without hitting the error callback, and that an empty stored value still does.